The home route in the app's navigation graph renders nothing, so a signed-in user lands on an empty screen. The drawer's sync entry only repeats the bottom bar's manual sync. It should instead open a screen showing what still waits to go to the server. Both are needed for a usable home.

Today AppNavigation composes the home route with an empty body. A comment there says ui.home.HomeScreen stays out until home brings it in, and the call it should make is written in that comment. The home screen, with its view models, appErrorManager and syncManager, is now available, so I turn the comment into the real call to ui.home.HomeScreen. Meanwhile HomeViewModel.onSyncClick only runs runManualSync, which duplicates the bottom bar. I change it to navigate to "sync_status_screen", so the graph needs a composable for that route. Otherwise the drawer entry would navigate to a route the NavHost does not know.

I register the route as a plain string, next to the existing "profile_screen" entry. It composes app.ui.sync.SyncStatusScreen with the navController and a hiltViewModel, in the same form as its neighbours. The route string has to match exactly what onSyncClick navigates to. A test should cover two things. From home, the drawer's sync entry should land on the sync status route. The bottom bar's manual sync should still run the sync itself.